The wake routine has small readability problems. It copies the device's IP and the SDK level into single-use locals before the notification check. It also applies a non-null assertion to `device` when choosing the analytics event, though `device` is a non-null parameter. This is cleanup to make the code read plainly, with no change in behaviour.

`wakeDevice` runs the wake on the IO dispatcher. It then decides whether to post the wake notification: it does so when the device has an IP address, and always below Android Q. The locals `ip` and `version` are each read only once, in that condition. So I can put `device.ipAddress` and `Build.VERSION.SDK_INT` straight into the `if` and drop the locals. The condition's meaning stays the same, and so does the comment above it. Further down, `device!!.type` asserts on a parameter whose type is `Device`, not `Device?`. The `!!` does nothing there, and neighbouring lines such as `device.secureOn` already skip it.

I am leaving `device.id!!` alone. `id` is probably nullable and the notifier needs a real value, so that assertion does work. Nothing outside this function has to change. The other edits going in alongside, such as renaming the `ComponentFactory` holders and tidying `TimeFormats`, are independent of it. A test, if any, should confirm two things. The notification still fires when the IP is non-empty. It also fires on API levels below Q with an empty IP. LAN and WAN devices should still log the correct analytics event.